In PdfSignService, the block that returns a smart card connection to the pool after signing is indented inconsistently. Its body and closing braces don't line up with the nested if statements around it, so the code is hard to read and review. It should be reformatted to match its real structure, with no change in behaviour.

The cleanup code sits inside a try. It checks that bsc is non-null and its session is active, that smartCardService is a SmartCardService, and that getConnectionPool() is not null. When all three hold, it calls returnConnection(aTerminalName, bsc) and logs a debug message. The outer if statements have no braces, so only the innermost if has a block. Its body and closing brace are pulled back to a shallower level than the conditions above them. The catch is also misaligned. A reader could easily take returnConnection to run unconditionally, or misjudge which brace closes which construct.

I am only re-indenting. The body and its closing brace move under the innermost if, and the catch moves in to line up with its try. I considered adding braces to the outer ifs or merging the conditions with &&, which the chained form invites. I'm holding off on that to keep this a pure whitespace change that is trivial to review. Nothing else needs to change, and existing tests should pass unchanged because the control flow is the same.